The lite account delegate's factory for the page helper still hands callers the older base-helper type. Screens now drive login work, including the third-party logins, through the passport presenter. Callers should get that presenter straight from the delegate, with no casts and no reliance on the old base class.

Right now `LoginUiImpl.createAccountHelper(PassportPageHelper)` declares `AccountBaseHelper` as its return type, although what it actually builds is a `PassportPresenterImpl`. The lite login screen is being reworked so that it acts as the view for the presenter's flows. Its third-party logins report back through a `ThirdPartyConfig` implementation that shows loading, closes on success and shows server messages. Callers therefore need the presenter abstraction itself. I could keep the old declared type and cast at each call site. That would spread a fragile assumption across the project, so I'll declare `PassportPresenter` instead and swap the import, since `AccountBaseHelper` no longer appears in this file.

This override has to match `LiteAccountDelegate`. The interface's declaration probably needs to change the same way, and other implementers of the delegate need a look. I still need to confirm that `PassportPresenterImpl` really implements `PassportPresenter`. A test should pin down that the factory returns a non-null `PassportPresenter` built from the given page config.